The custom credit card screen can crash in two ways. It crashes when the bank list has not been loaded and the user opens the bank picker. It also crashes when a network request finishes after the fragment has left its activity. Both cases should be handled quietly, without crashing.

In CreateCustomCreaditCardFragment, the bank picker builds an items array sized from banks.size(). If banks is still null at that point, that call throws. Probably this happens because the bank list is loaded asynchronously, or the load failed. The simplest fix is to return early when banks is null, so nothing happens and no empty dialog appears. Whether to show a message or retry the load is a separate question.

The response handler's onSuccess and onFailure both cast getActivity() to HomeActivity to call dismissLoadDialog. If the user navigates away before the response arrives, getActivity() returns null and the call throws. I'll guard only the dismiss call, so onPostSuccess and onPostFailure still run as before. Whether those callbacks touch the activity themselves still needs a look. A test should open the picker with banks null, and deliver a callback after the fragment detaches, and confirm no crash in either case.